The follow-sync job no longer lines up with the remote data source and the followed-anime model. It still calls the coroutine-suffixed fetch for all followed anime and sets the old new-update flag. It should compile against the current API and keep flagging stories with fresh chapters as updated.

Today synData fetches the followed list on tasksRemoteDataSource.dispatcher through getAllAnimeFollowCoroutine. It skips stories checked within the last 3 hours. When it finds a newer chapter, it stores lastChapter and time, sets newAnimeUpdate, calls update and returns the chapter with the model. The data source and ItemAnime are being brought in line with readable, conventional names. The fetch becomes getAllAnimeFollow, and the boolean property becomes isNewAnimeUpdate, following Kotlin's "is" prefix for booleans. The notify worker gets the same flag rename, so both sync paths stay consistent.

I keep the withContext wrapper and the dispatcher as they are and rename only the two call sites. Keeping old aliases in the data source would only prolong the confusing names. Other callers of the old names elsewhere still need a look. A test should pin down three things. A story with a new chapter comes back with isNewAnimeUpdate true and lastChapter set to that chapter's title. update is called on it. A story checked within the last 3 hours is skipped.